The order-status API and its presenter use names that do not match what the calls do. The "update status" call actually cancels an order, and the status-change parameters are labelled differently from what callers pass. Since every argument is a String, misordering compiles silently, so the names should tell the truth.

Today OrderStatusApi declares updateStatus(dispatch, checkNum), but OrderStatusSource implements it with do_id and order_id and sends the request to cancelOrder, not changeOrderStatus. changeStatus is declared as (dispatch, status, checkNum, errorReason), yet OrderDetailActivity passes the order id, the next status, do_id and the pickup code. The presenter makes this worse. CardPresenter exposes apply, cancel and pay: cancel actually sends a code, and pay actually cancels the order. With four String parameters bound by position, the compiler cannot catch a swap, so the names are the only guard.

I'll rename updateStatus to cancelOrder(doId, orderId). I'll relabel changeStatus as (orderId, status, doId, code) and fix its doc comment. I'll keep the positions unchanged so existing call order still lines up. The implementation, the presenter (renamed OrderStatusPresenter with changeStatus, sendCode and cancelOrder) and OrderDetailActivity all need to follow. A test should pin down that each argument reaches the right request parameter, for example order_id going out under "oid".